After the game is paused and resumed, the background music no longer plays, and replaying a track that is already playing misbehaves. The music should start again after a resume and restart cleanly when it is replayed. The test driver's state dump should report whether music is playing, stopped or absent, so these failures show up in test output.

The GameDriver state line reports birds, pipes, the loose window, the quit popup, IAB status and whether an ad is loaded, but it says nothing about music. A resume bug, where onPause drops mediaMgr and reload builds a fresh MediaManager without loading the music again, would therefore leave no trace in a failing test's dump. The plan is to have reload load the music when preloading is done, and to have clearMedia null out the released player so later music calls do nothing. playMusic on a playing track should seek to 0 instead of calling stop and then prepareAsync, which probably breaks under strict state checking.

For the dump I read the private musicPlayer through the existing field helper and cast it to MediaPlayer. I print "none" when mediaMgr is null or the player has been dropped, and otherwise "playing" or "stopped" from isPlaying. I add a test that taps after a resume and asserts the music is playing. Another test makes the shadow player strict with the ASSERT behaviour, replays the track while it plays, then clears the media and checks that the music calls are harmless.